The chat history screen adds a divider decoration to its conversation list through `k_2`, an unclear name under `androidx.recyclerview.widget`. Nobody reading the fragment can tell what it is. It should use the recognizable RecyclerView divider decoration so the code is readable and consistent with the rest of the UI module.

Right now `KusChatHistoryFragment` imports `androidx.recyclerview.widget.k_2` and calls `addItemDecoration(k_2(context))` on `rvConversation` before setting the adapter and scroll listener. Because the name says nothing, a reader cannot tell this is a list divider. I believe it corresponds to `DividerItemDecoration`. The same `k_2(context)` call appears in the KB search, subcategory and root category fragments and in the CSAT and MLL bottom sheets, so I'm switching all of them to `DividerItemDecoration` together rather than leaving a mix. The Moshi adapters that use `nm.k_2` and `pm.c_2` get the same treatment with `JsonWriter` and `Util`.

The risk is signature drift. The stock `DividerItemDecoration` constructor normally takes an orientation as well as a context. Every call site here passes only the context, so I still need to check which class and constructor actually resolve before trusting a plain rename. Behaviour should not change: there is still one decoration per view creation, and the adapter wiring stays as it is. A build plus a quick UI check that the conversation list still shows dividers is the meaningful test.